Training or decoding with extra dependency trees that carry heads but no arc labels crashes while the label-path features are being built. The decoders should accept such unlabeled trees without failing. Feature extraction should still treat labeled trees the same as before.

When this decoder builds path features it walks from each end of a candidate arc toward the common ancestor. For each node it mixes POS and label hashes into pathPoss, pathP and pathLab, and it takes the label from stkTopToRootLabels or queTopToRootLabels by index and calls hashCode() on it. A tree supplied only as heads, such as one passed through -moreTreeFilesForTrain or -moreTreeFilesForTest, probably leaves those label entries null. Calling hashCode() on a null then throws a NullPointerException. I could filter the trees upstream or substitute a placeholder label string, but the smallest fix is to hash through Objects.hashCode. It returns 0 for null and the ordinary hash otherwise, so labeled trees produce the same feature values they do now.

The same loop appears in ArcClassificationDecoder, ArgumentCentricDecoder and PredicateCentricDecoder, so I am changing all of them the same way. A test should train and reload "acd" on SDP with a heads-only extra tree for both training and testing, and check that the predicted arcs still match the gold arcs.